In the experiments internal test screen, editing an item in the list sometimes saves the text into the wrong entry, or into several entries, once rows have been scrolled and recycled. Each edit should update only the element for the row being edited, so the test data stays correct while scrolling.

In ViewHolder.doBind, each bind adds a fresh TextWatcher to the label view, and that watcher writes into elements[data], where data is the position captured when the row was bound. When RecyclerView recycles the holder, the old watchers are never removed. Setting view.text on rebind, or later typing that is mirrored into label, fires every accumulated watcher. The stale ones write into positions the holder no longer shows. The watcher added by the same bind is also probably triggered by the view.text assignment if it were already attached, so ordering matters.

I keep a reference to the holder's current watcher in labelWatcher. On each bind I remove it before setting text, then attach the new one. I could rely on the captured data, but positions can shift without a rebind. So I read bindingAdapterPosition at write time and skip NO_POSITION. A test should bind one holder to two different positions, edit the label, and check that only the second element changes.